In the goods-area section of CommonHeader, the loop that builds one view per goods area uses the names `vv` and `vvvv` for the inflated area layout and its banner image. These names say nothing about what they hold, so anyone working on this block has to trace the inflation and lookup calls to follow it. The variables should be renamed to describe their contents. Behaviour must not change: same layout, same banner sizing, same image loading, same order of areas added to `ll_list`.

Inside the loop over `goodAreaModelList`, each pass inflates `app_index_goodspecial_list` into `vv`. It looks up the `iv_icon` ImageView as `vvvv` and gives it full screen width with `WRAP_CONTENT` height and `adjustViewBounds`, so the image's aspect ratio sets the height. Picasso loads `goodAreaModel.image` into it. The pass then finds the `CustomRecylerView` as `rv_plate`, wires up the adapter and header wrapper, and finally calls `ll_list.addView(vv)`. Everything works. The only issue is that `vv` and `vvvv` say nothing about what they hold.

I'll rename `vv` to `areaView`, since it is the whole inflated view for one goods area. I'll rename `vvvv` to `iv_icon` so it matches both the resource id it comes from and the `rv_plate` prefix style used next to it. I'm not pulling the loop body into a helper method or changing how the layout is inflated. A pure rename keeps the review trivial and leaves no room for behaviour drift.

The variables are local to the loop body, so every use has to be updated within it: the `findViewById` calls, `setLayoutParams`, `setAdjustViewBounds`, the Picasso target and the final `addView`. Any use I miss will fail to compile, which makes the rename self-checking. Before settling on `iv_icon`, I still need to confirm it doesn't shadow a field or another local with the same name in the enclosing scope. No new test is needed. A build plus a quick look that the goods areas still render in order with correctly sized banners is enough.